The shared listener classes in app.matchscore carry misleading names. `MatchScoreTabListener` handles tab selection for several unrelated screens, such as team rankings, series stats, matches and series. `ClickHandler` is the back/close button handler for many activities and fragments. The names should say what the classes do, so readers stop assuming they belong only to the match-score screen.

Today `MatchScoreTabListener` takes an int type and an owner object, and one class serves several screens, with the type picking which one. `TeamRankingActivity` passes type 3 for its challenge tabs. `MatchScoreActivity`, `SeriesStatsFragment`, `MatchesFragment` and `SeriesFragment` pass 0, 1, 2 and 4. `ClickHandler` follows the same pattern for back or close buttons. TeamRankingActivity uses type 6, and other screens use 0, 1, 2, 3, 4, 5 and 7. Neither name fits what the class does. Renaming them to `TabSelectedListener` and `CloseClickListener` matches their roles better than splitting each into per-screen classes. Splitting would be a larger behavioural refactor, and a rename should change no behaviour.

The type codes and owners stay exactly as they are, so dispatch is unchanged. Every import and constructor call has to move together, including screens not opened yet. I still need to check that no reflection, proguard rules or string references rely on the old names. A build plus a quick check that the tabs and back buttons in these screens still act as before is the useful test. The rename itself is purely mechanical.